The request parameter maps in the invite screens are declared as maps whose values may be null, though every value put into them is a non-null String or Int. In at least one place the repository wrapper's documentation notes the nullable difference from its sibling wrappers. That makes the invite calls inconsistent with the other callers. The request maps should carry only non-null values, the same as the other request wrappers, so the typing says what is actually sent.

In InviteViewModel, incomeExport, inviteBind, inviteIncomeV2, inviteList and inviteUserSearch each build a `MutableMap<String, Any?>`. They fill it only with non-null parameters (beginDate, endDate, inviteCode, userNumber, pageNum) and the fixed pageSize of 20, so nothing null ever goes in. The nullable value type comes from the repository side. incomeExportCoroutine takes `Map<String, Any?>` and is documented as the one wrapper that forwards null values unchanged. I am tightening that wrapper to `Map<String, Any>` and dropping the comment. The view model maps therefore have to become `MutableMap<String, Any>`. Otherwise they no longer match, because `Map` is covariant in its value type: a map of non-null values can be passed where nullable ones are accepted, but a map typed with nullable values cannot be passed where non-null ones are required.

I am keeping the per-call maps rather than adding a shared builder, so behaviour stays the same. The same narrowing applies to the HashMap params in DynamicDetailModule. The other invite repository wrappers (bind, income, list, search) probably need the same signature check, and I still need to look at them. Since this is a type-only change, the compiler is the main check. A test could confirm that incomeExport still sends beginDate and endDate, and that inviteList sends pageNum with pageSize 20.